The login flow binds the push client id through a nested binder inside the push business class. That binder is being moved into its own top-level object with a start entry point. The teacher login presenter needs to follow, so that a successful login still binds the push client id before the loading indicator appears.

Today LoginPresenterImpl's onSuccess callback calls PushBusiness.PushCidBinder.bind() and then asks the LoginView to showLoading. The push-analyze library is moving the cid binder out of PushBusiness into a top-level PushCidBinder under the same business package, exposed as a singleton with an onStart method. The nested call will no longer resolve once that happens. I only update the import and the call site to PushCidBinder.INSTANCE.onStart(). The INSTANCE accessor suggests the type is probably a Kotlin object seen from Java. The order stays the same: bind first, then showLoading, which keeps the existing comment accurate. I don't add a wrapper or keep the old nested path here, because the library is the owner of that API.

Other callers of PushBusiness.PushCidBinder probably exist elsewhere, and they still need a look. The push init task is also being touched, now importing PushAnalyzeConfig. I should check whether onStart depends on that config being set up before login, and whether a second call, on a repeat login, is harmless. A test should pin that a successful login calls PushCidBinder.onStart exactly once before showLoading.